The view holder for web-get result items still casts every findViewById result to LinearLayout, ImageView or TextView. These casts are redundant, and the IDE/lint flags them as noise. The code should be cleaned up the same way as the other dialog and fragment classes, with no change in behaviour.

In the DialogWebGetResultItemHolder constructor, I look up mLayout, mStackImageView, mCameraImageView and mTextView from itemView. Each result is wrapped in an explicit cast. Since findViewById is generic in current AndroidX/SDK versions, the return type is inferred from the field it is assigned to, so the casts add nothing except warnings. I'm dropping them and keeping the assignments, the listener wiring and the order of the lookups exactly as they are.

Type safety stays the same. A wrong layout ID or a mismatched view type still fails with a ClassCastException at the assignment, now through the inferred cast instead of an explicit one. The same cleanup is already in DialogSearchResultList, DialogWebGetInput, and the redundant Context cast in UserManageFragment, so this keeps the codebase consistent. There is no new behaviour to test. It's enough that the module compiles and that the result list still inflates and shows its items.